On the work-shift screen, when a duty turn runs out after the duty rotation has been removed on the server, tapping 下位 and then choosing 让位 crashes the screen. The 下位 action should still appear, and yielding should leave the user on the work-shift screen.

In the scenario I am covering, 张三 is on duty with about a minute of the turn left. While the work-shift screen is open, the server deletes duty 1, and then time runs past the end of the turn. The screen probably still offers tv_come_down from its cached state. The 让位 path then likely looks up the current rotation or the next person, finds nothing, and dereferences the missing duty, which takes the activity down. The fix belongs in that yield handling: it has to tolerate a missing rotation rather than assume it is always there.

The test needs to pin down two things. The 下位 button still reacts after the rotation is gone, and after tapping 让位 the current activity is still WorkShiftActivity. To set this up, I shift duty's "since" to 29 minutes in the past, remove the duty from the fake store, idle the main looper for 65 seconds so the turn expires, and then settle. I am not asserting on a toast here, because what that message should say is unclear.